Our headless test helper can only drive a MIDlet that is loaded by the test's own class loader. A real game suite reads its packs through getResourceAsStream, and those packs are served only by the emulator's MIDlet class loader. So a game run this way cannot find its resources. We want tests to be able to launch a suite from target/classes the way the emulator does, and then inspect and drive the game's state from the test.

Right now the Host helper hands back MIDletBridge.getCurrentMIDlet() and the current Displayable, and these assume the MIDlet came from the test's class loader. The emulator runs a suite in its own MIDlet class loader, and that loader serves the suite's resources to getResourceAsStream. A game whose packs are loaded that way fails when loaded directly. The fix is to start the suite through Headless.main with the touch device, with --appclasspath target/classes, and with the MIDlet class name. Then I poll until both a current MIDlet and a current Displayable exist. I check every 10 ms, up to 500 times, and return whatever is current after that, which may still be null.

Starting the suite this way has a cost. Its classes belong to a different loader, so the test cannot name or cast them directly. A same-named class in the test's loader would be a distinct type. That is why I add reflective helpers. One resolves a class through the running MIDlet's loader. One reads a static field. One calls a method chosen by name and argument count, static when the target is a class-name string and on the instance otherwise. The method lookup walks superclasses and sets members accessible. Overloads with the same parameter count are ambiguous, and the first match wins. Tests should check that resources load and that the game's state can be read after startup.